Whatever goes into a backpack is lost as soon as its screen closes. The same happens to the backpack's configuration screen: the filter slots, the filter mode and the mode are all reset. Reopening a bag should show the same items it held before. Its configuration should also come back as it was left, with separate bags keeping separate contents. Without this the backpack and its settings are useless.

Right now the configuration inventory builds from the stack's tag. It reads "filterMode" and "mode" as bytes, indexes them straight into the enum values, and gives the stack an empty tag if it has none. The filter slots in `inventory` are never read, and `func_174886_c` (closing) is empty. So nothing is ever written back: slot items and any mode changes made in the GUI die with the inventory object. The plain backpack inventory has the same empty close and needs the matching fix. I plan to use `ItemStackHelper` for the item lists. On load I read them with `func_191283_b`, and on close I write them with `func_191282_a`. For the configuration I keep its items in a "Configuration" subtag, fetched with `func_74775_l` and created on close with `func_190925_c`, so they don't collide with the backpack's own item list, which sits in the root tag. On close I also write both mode bytes back. Both writes rely on the constructor having attached a tag, so `func_77978_p` isn't null.

A test should put items into one backpack and check that a second backpack stays empty. It should check the first still holds all 5 after reopening. It should also set a filter slot plus BLACK_LIST and INCREMENT, reopen, and confirm all three persist.